In the shop filter holder, the "no product information" dialog is held in a variable called `x`, which tells a reader nothing. Give it a name that says what it is, so the code is easier to follow. Behaviour must not change.

When the holder's adapter context is an Activity that is not finishing, the current code builds a TwoButtonDialog and stores it in a local called `x`. It sets the subtitle "제공되는 상품 정보가 없습니다.", sets a "확인" yes button whose listener passes the dialog to onDialogConfirm, clears the no button, and shows it. The name `x` hides what the object is, and this is most confusing inside the anonymous listener, which captures it. This is part of a wider cleanup of vague names in the project, such as arg1, which probably becomes convertView in a list adapter, and adapter3, which probably becomes pagerAdapter.

I will rename the local to `dialog` and change every use of it, including the captured reference in the listener. I am not adding a helper or changing the dialog's setup. A rename of a local cannot reach other code, so no other file needs to change. There is nothing new for a test to pin down. The checks are that the code still compiles and that the dialog still shows with the same text and the same confirm action.